When a user crops a photo and then opens the album again, the previous crop output file stays on disk. A new pick should start clean so an old crop cannot linger or be mistaken for the new result.

The start-of-pick cleanup in TakePhotoHelp deletes UP_PHOTO if it exists, but it never touches IMAGE_FILE, the crop output. After a PHOTO_REQUEST_CUT result, the saved image lands at a different path under PHOTO_PATH, and the existing test already asserts that it differs from the crop path. So the crop file is left behind. I'll add an exists-guarded delete of IMAGE_FILE next to the UP_PHOTO one. Cleaning at the start of a new pick covers every way the last flow could have ended, while deleting right after saving would miss cancelled or failed flows. The guard keeps a first-ever pick harmless.

In the test, after the crop is saved, I'll call openAlbum on a Robolectric-built Activity with 512, PHOTO_REQUEST_CUT and 1, then assert that the crop file no longer exists. That needs the assertFalse and Robolectric imports.